On the barcode input screen, after I tap Confirm to add a device, the button stops responding and stays dead. This happens when the add fails (any error shows "设备号不存在"), when no organization is chosen, and when I come back from the bind screen after a success. The only way to use it again is to edit the number. Confirm should work again once the request is over, as long as the field still holds a 20-character number.

In the click handler, `smartHelp(deviceId)` is called first and `mConfirmBtn.setClickable(false)` comes after it. The comment says the button only comes back when an edit leaves exactly 20 characters. So after any attempt the button stays disabled until the text changes, including after a failure where the user wants to retry. There is also an ordering risk: `smartHelp` can return early on the missing-organization branch and show a toast, and any code inside it that re-enables the button would then be undone by the disable that runs afterwards. So I'll disable the button first and then call `smartHelp`.

Every exit from `smartHelp` then needs to restore clickability: the early `return` when `getOrganization()` is null, the success callback after `startActivity` to BindFamilySmartActivity, and the error callback after the toast. In each case I'll set it to `mEditText.length() == 20`, not a plain `true`, so it keeps the same 20-character rule the text watcher probably enforces. Restoring it in one shared place, such as a finally-style hook in the callback class, might be neater, but I'm not sure the callback type offers one, so I'll do it at each exit. A test should check that Confirm is disabled while a request is in flight and is clickable again after a failure or a missing organization when the field holds 20 characters.